After a game data file loads, the loader has no way to say how many entries the file holds. Code that steps through entries cannot know where the last one is, so it risks reading past the end. Once a file loads, its last entry's index should be known, with a clear value when no file is loaded yet.

Today the loader opens the file, reads three header ints (title text index, status text index, formatVersion), sets fileName and isReady, and stops. The entries after the header are never counted. DataReader only tells us we have reached the end by throwing from readInt. So nothing knows where the last entry is until a read fails partway through. I'll keep a lastEntry field that starts at -1, meaning nothing is loaded, and set it to the entry count minus one during load. It has to be set before fileName and isReady so that a failure leaves the loader not ready.

To count, I open a separate DataReader and skip the three header ints. Each entry is one int, then a count, then 2*count+2 more ints. I bump the tally only after a whole entry has been read, so a truncated tail is not counted. The IOException that ends the loop is caught, and the reader is closed in finally. An empty body gives -1, the same value as unloaded. Tests should cover a file with one entry, a file with several, a file whose last entry is cut short, and a header-only file.